The news pager activity no longer builds against the current shared APIs, and it also has a misplaced brace in the reward callback setup. The web content listener, bookmark helper, adapter bound callback, load screen helper, footer bar, audio player wrapper, showcase listener and Koin view model lookups have all changed shape. Fix the activity so it compiles and behaves as before. Finished or cleared pages should again drive neighbour loading, and the audio entry should start playback from a real playlist. The screen is a main reading path and currently cannot ship.

Right now the activity leans on APIs that have moved or changed. It implements `WebContentViewBase.IWebContentListener` as an empty object. It calls `setItemBoundCallback`, `setReqCallback`, `setBookmarkChecked`, `invalidateAdultMask` and `getAudioPlayerWrapper()`. It builds `LoadScreenHelper` from a `webPageObservable::loadScreen` reference and reads a `menuType` property. The reward callback block has its closing parenthesis in the wrong place, `IRewardCallback {)`, so the file cannot even parse. Fixing the API calls alone is not enough. I need to fix that bracket as well.

The empty web listener matters more than it looks. Nothing tells `loadScreenHelper` when a page has finished or been cleared, so neighbouring pages never get their turn. I'll have `onContentFinished(position)` call `loadScreenHelper.onContentFinished` and `onClear(position)` call `loadScreenHelper.reset`. The listener type now lives in `widget.interfaces`, and `ShowcaseUtils.IShowcaseListener` replaces the `EtShowcaseView` one, which needs a `detachedFromWindow` override. The adapter takes an `IItemBoundCallback` object instead of a lambda setter, and the bookmark helper exposes `reqCallback` as a property.

The Koin `viewModel()` calls are typed to interfaces such as `INewsPagerViewModel` and `IRewardViewModel`. The resolver needs the concrete class, so I'll name `NewsPagerViewModel`, `HaveReadViewModel`, `RewardViewModel` and `GuestNewsReadViewModel` explicitly, as the sibling activity and fragments are doing. I could register the interfaces as their own bindings instead. That would touch module definitions for every screen, while naming the implementation keeps the change local. The loading state observer becomes a dedicated `LoadingStateDispatchObserver` rather than a lambda. The load screen helper now wraps the observable in `ContentLoadReference`.

Several types have tightened. `tempCode` events can now carry null, so I only forward a non-null code. `dmpClient.getDmpPageItem` can return null, so `buildDmpPageItem` has to return a nullable item. Its callers still need a look to make sure they tolerate that. `moodItemRowList` emits `MoodItemRow`, so `handleMoodRowList` takes that type. The comment bubble controller takes its bubble view through a property. For audio, calling `play(id)` on the wrapper is replaced with `setPlaylist(newsBean.id.toString(), newsPagerViewModel.getAudioPlayList(), true)`. That way the playlist built by `buildAudioPlaylistFromPaging` is actually handed over before playing.

The mood lazies are the subtle edge. `moodListView` used to create `moodSelectorHelper` as a side effect of the lookup. The mood list, controller, bubble view and comment bubble controller now come from `NewsPagerLazyFactory(this, n)` with an index, a form whose numbering is unclear from here. The helper is then probably created when the controller is built, not the view. `hideMoodSelector` still forces `moodListView.value`. If the controller has never been built, `moodSelectorHelper` stays null and the exit animation is skipped, so I'll update the comment to say that. I'm also adding an `asNewsItem` extension, plus a companion wrapper, that returns null for non-news data and uses `getBean<NewsItemBean>()` only after `isNews()`. `FansNewsPagerActivity` is already switching to `getBean` the same way.

Tests should pin down several behaviours. A finished page position reaches `loadScreenHelper.onContentFinished` and a cleared one reaches `reset`. A null temp code leaves `webPageObservable` untouched. The audio entry sets a playlist keyed by the current news id as a string. `asNewsItem` returns null for non-news rows. The reward callback still forwards `taskIndex` and `rewards` to `taskMonitor.setTaskRewarded` when ET tasks are supported. `hideMoodSelector` also needs checking before and after the mood controller exists.